In ShortVideoScanListener, the field and constructor parameter holding the ShortVideoCleanPage are named `scanner`, though the object is a page, not a scanner. The name misleads anyone reading the scan-over callback. Rename it so it says what it holds, with no change in behavior.

ShortVideoScanListener keeps a ShortVideoViewHolder and a ShortVideoCleanPage. The page is stored in a public final field called `scanner`, and the constructor parameter has the same name. In the callback that runs on every scan end, the listener reaches `scanner.cleanService.onScanFinish()`. The type says clean page, but the name says scanner, so a reader could think the listener holds the scanning component itself. That is the whole problem. Renaming the field and parameter to `page` matches the type and keeps the `viewHolder`/`page` pair easy to read. I am not renaming the type or changing what the callback does.

Since the field is public final, other classes could read `scanner` directly. I still need to search the project for outside uses of the field before renaming it. The debug log tag and the `onScanFinish` call stay as they are. A test only needs to check that a scan end still calls `onScanFinish` on the page's clean service.